When the configured server URL uses HTTPS, or leaves out an explicit port, the derived websocket address is wrong. It always starts with plain "ws://", and without a port it ends up with ":-1". The websocket address should follow the server's scheme and port so real-time connections work behind HTTPS or on default ports.

Today `wsUrl()` parses `serverUrl()` with `java.net.URI` and always builds "ws://" + host + ":" + port + "/ws". That has two problems. `URI.getPort()` returns -1 when the URL carries no explicit port, so a typical "https://host/" config turns into "ws://host:-1/ws", which can't connect. And an HTTPS server needs "wss://", since a plain socket to the TLS port won't work. The fallback to the stored `wsUrl` when `serverUrl()` is null should keep working as it does now.

I'm keeping the URI-based construction and fixing both parts inline. The prefix is "wss://" when the scheme is "https" and "ws://" otherwise. The ":port" part is dropped when the port is -1, so the default port for the chosen scheme applies. I'd rather not reach for string replacement on the raw URL, because the existing code drops any path and always uses "/ws", and I want that to stay true. Tests should cover four cases: https with no port gives "wss://host/ws", http with port 8080 keeps ":8080", https with an explicit port keeps that port, and a null server URL still returns the fallback.